The import detail screen no longer builds against the rest of the project. Its calls into the view model, the realtime analysis singleton, the request it assembles and the insufficient-balance dialog use parameter names, types and accessors that those pieces no longer offer. The screen should compile again and behave exactly as before: speaker count, professional field and translation language chips fill from the config lists, saving still records the recovery analysis, and the "insufficient transfer balance" dialog keeps its close text, empty second button and buy link. No user-visible behaviour should change.

Today ImportActivity takes the config lists in initSpeakerNumber, initProfessionalField and initTranslateList as MutableList<ConfigMo>. It builds the save request with a named argument `entity = null` and an `emptyList()` for one positional slot. It fetches the recovery state through `RealtimeAnalysis.get().getRecoveryAnalysis()`. It opens the balance dialog with `cancelTxt`, `confirmTxt` and `buttonTxt`. Everything I can infer from the compile errors points one way: the surrounding APIs were reshaped and this file was not updated with them. The config observers probably emit read-only `List` now. The request parameter is now named `translateLanguage`. The list slot probably wants a mutable or ArrayList type that `emptyList()` does not satisfy. Recovery analysis is exposed as a Kotlin property. The dialog's labels are now `leftMsg`, `rightMsg` and `linkTitle`.

I'm going to adapt this file to those signatures rather than loosen the other side. Widening the three init functions to `List` costs nothing, because they only read the list. Keeping `MutableList` would force callers to copy. Using `arrayListOf()` gives a fresh mutable empty list, which fits whatever the request may later append. For the dialog, the rename has to keep the mapping exact: "关闭" goes to the left message, the empty string to the right, and the buy title to the link. Otherwise the buttons would swap. Passing `translateLanguage = null` keeps the earlier intent of "no language set here". I need to confirm that the named argument sits in the same position, because the following arguments are positional.

The comments in the init functions still hold: each assumes a non-empty list and, when nothing is preset, takes a default from it: the first entry for speaker count and professional field, and the first chip shown for translation, since the first entry is never a chip. Nothing else in the file needs to move. A test should check three things. Importing a file saves a request with a null translate language, an empty mutable list and the current recovery analysis. The three config lists still populate defaults. The low-balance dialog shows close on the left, an empty right label and the buy link.